ChannelComposableWrapper still imports Function2, Unit, Composer and ComposerKt from the old kotlin and androidx packages. It also calls updateChangedFlags through the fully qualified RecomposeScopeImplKt path. The sibling wrappers are moving to the project's own runtime, functions and lang packages. This class should match them so it keeps compiling and resolving against the same types.

Today the class implements Function2 from kotlin.jvm.functions and returns kotlin's Unit.INSTANCE. Both switch branches call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(flags | 1). The results go to X1_2.d in case 0 and to ColumnHelpers.ChannelActionItem otherwise. The imported Composer and ComposerKt come from androidx.compose.runtime, and ComposerKt is imported but not used. The companion wrappers, UserVariantComposableWrapper and UserComposableWrapper, switch to functions.Function2, lang.Unit, runtime.Composer and runtime.ComposerKt, and they call ComposerKt.updateChangedFlags. Leaving this file on the old packages would mix two incompatible Function2 and Composer types.

I'll rewrite the imports and route both branches through the imported ComposerKt.updateChangedFlags, as the siblings do. That also puts the ComposerKt import to use. I won't keep a qualified call, because RecomposeScopeImplKt has no counterpart in the new package, and matching the sibling style keeps things consistent. The argument stays flags | 1, so the behaviour should be identical. A test should check that each kind passes updateChangedFlags(flags | 1) to the right callee and returns Unit.INSTANCE, and that the stored flags field is not mutated.